The app launcher used for manual runs cannot seed an extra with a single row of a data-file reply. Today key=some.Class:@method always deserialises the method's whole "data" value, so a screen that expects one object out of a list-shaped reply cannot be opened with real data. Screens built on the base map activity also print nothing about their map, so their output says little about what they show. Both gaps make screens hard to check from the printout.

Right now, when an extra's value after the colon starts with "@", the launcher parses the data file as a JSON object, takes the member named by everything after the "@", reads its "data" element, and hands that to Gson with the target class. Anything else after the colon is parsed as literal JSON. A reply whose data is an array can only become the whole list. I want a "#N" suffix that picks row N of that array. I will split the part after the "@" on "#" and use the first piece as the method name. When a second piece exists, I index into the element with getAsJsonArray and Integer.parseInt. The split also runs on literal JSON, but its result is only read in the "@" branch, so literal JSON is unaffected even when it contains "#". The header comment needs the new form documented. A bad index or a non-array reply will throw, which is acceptable for a developer tool.

For the printout, each screen lists its texts and then any dialog. For map screens I want a line, tagged as map output, that shows the result of the activity's describeMap. It should be indented to match the rest. I will check for common.BaseMapActivity and cast to the wildcard generic. I still need to confirm that describeMap exists and is public, since no other file changes with this.

A test should check that @method#1 yields the second row, that plain @method still yields the whole data, and that a map screen prints the map line.